The article editor has tabs for an article's usage (the documents it appears on) and its sales by month, but no automated test covers them. A regression there would go unnoticed. Both tabs need a UI test with real documents. It should check that the usage tab lists every document containing the article, and that the sales tab shows the correct current-month total. It should also check that double-clicking an invoice row in the usage tab opens that invoice.

The test class already has helpers for this: article() and document() build fixtures, openEditor() opens the article editor, editorTab() switches to a tab by its panel class, and field() reads private components. I will create one article priced 11.90 and put it on two documents of different types, 1 and 4, with quantities "2" and "1". The usage panel should then list two rows, which I can read through its tableHelper. For the sales panel I compare the first report row, year, month and amount, against the current calendar year and month and 20.00. I scale the BigDecimal to two places so the comparison does not depend on how the value is scaled. The 20.00 is presumably a net value derived from the 11.90 price and the quantities; I still need to confirm which document types the sales report actually counts.

For the double click, I find the invoice's row by comparing column 1 with invoice.number and select that row on the EDT. Then I dispatch a MOUSE_RELEASED event with a click count of 2 through RunningProgram.later, because the dialog it opens probably blocks. The test presses "Abbrechen" on the "Rechnung <number>" dialog and then on the article editor, and ends with noDialog() so that no window is left open to disturb later tests.